The sleep tab tests build MainActivity and PlayMusicActivity with Robolectric and never tear them down. These activities stay alive after their test ends. Any page they host that listens on the event bus can keep receiving events during later tests, and this can make unrelated tests flaky or order-dependent. Every activity a sleep test starts should be paused, stopped and destroyed when that test finishes. No page should outlive its test on the event bus.

Today openSleepTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is thrown away. startedPlayer builds a PlayMusicActivity controller and returns it to the caller. Neither path ever destroys the activity. The pages inside these activities probably register with the event bus and unregister only when destroyed, so they keep listening after their test ends. Other test classes that now drive MainActivity, such as the home tab tests, would then see stray subscribers reacting to their events.

The helpers are static and are called from many tests. Making every test destroy its own activities would spread cleanup through each test body, and some tests may already destroy the player controller themselves. So I'll keep a static list of every controller the helpers create and add an @After tearDown. It goes through the list, and for each activity not already isDestroyed() it runs pause().stop().destroy(), then clears the list. The isDestroyed check handles tests that destroy an activity themselves, because destroying a controller twice would fail. The list is static because the helpers are static. Clearing it in tearDown keeps controllers from building up across tests in the class.

Both places that build a controller, openSleepTab and startedPlayer, must register what they build. openSleepTab now has to hold the controller rather than just the activity. A useful check is that after a sleep test runs, a later test posting a connection or playback event triggers no handler from a page that sleep test left behind.